In the legacy new-order screen, the price chart draws nothing, because its line colour comes from a theme attribute that the screen's theme never declares. The "rising" colour should resolve to a real, fully opaque value in the chart's context so the line shows. The end-to-end order test should guard against this breaking again.

In the test for the legacy flow (feature_trading_new_order_2 set to false), the code fetches the NewOrderLegacyFragment row for EURUSD and then goes straight to the volume field and its dialog. Nothing checks the embedded chart. The chart's line takes its colour from the design system's profit attribute Z0. If that attribute is undeclared in the context the chart inflates in, the resolved colour is probably transparent, so the chart draws nothing and the screen still looks fine otherwise. The theme or attribute fix itself lives outside this test. This step only pins the outcome.

I assert in the chart's own context, not the parent fragment's, because the chart may run under a different theme overlay. First I await the ChartFragment among legacy's child fragments until it is resumed, so its context is attached before I resolve anything. I then resolve Z0 through the resolveThemeAttr extension, which needs a new import, and assert the alpha equals 0xFF. Checking alpha catches both an unresolved attribute and a transparent one, without tying the test to one particular colour value.